Our database query objects implement a project-local one-argument function interface whose single method is `j`. That interface does not match the standard Kotlin function type the rest of the code and the runtime helpers expect. We want these operations to be ordinary Kotlin one-argument functions, invoked the standard way, so they interoperate with Kotlin-facing code and arity checks.

WorkDatabaseQuery currently implements DbOperation and exposes its work through `j(Object connection)`. It switches on opId and runs one fixed query with arg bound. It wraps everything in a catch of Throwable that rethrows through sneakyThrow, so the helpers' checked exceptions escape undeclared. The same pattern sits in ReadHistoryUpdater, EntityWriter and r_2. TypeCastsKt tests `instanceof DbOperation` to report arity 1, and its other checks name project-local Function0, Function2 and the rest, alongside marker interfaces. I'd rather move to kotlin.jvm.functions.Function1 and its `invoke` than keep a parallel hierarchy. An adapter wrapping DbOperation would only add a second name for the same thing.

In WorkDatabaseQuery the change is mechanical: the import, the implements clause, the method name, and the Javadoc and comments that mention `j`. The body and the sneakyThrow behaviour stay as they are. Every implementor and caller has to move together, including the test's read helper, which hands these objects to a.a_2.z. Whether a.a_2.z itself accepts Function1 still needs a look. A test should check that a write through EntityWriter followed by a WorkDatabaseQuery read still returns the expected rows. It should also check that TypeCastsKt reports arity 1 for these objects.